The binding classes for the logout dialog and the other dialogs and fragments resolve their view ids through an unclear `R.id_2` reference rather than the project's normal `R.id` class. The binding code should use the standard ids so it compiles and finds its views.

In `DialogLogoutBinding`, the bind code looks up `button_no`, `button_yes`, `textView52` and `textView_dateTime` in a fixed order inside the `missingId` block. Before each `findViewById` it stores the id, so the first missing view breaks out with `id` still naming that view. Every one of those ids comes from `R.id_2`, whose purpose is unclear. The layouts' ids would normally be generated under `R.id`, so these references probably fail to resolve, or at least point somewhere other than the layout ids. Sibling bindings such as `DialogRateBinding`, `DialogErrorBinding` and `FragmentEarningsBinding` use the same form, so the fix has to be applied everywhere and not only here.

The fix is to switch each reference to `R.id.<name>` with the same names and leave the lookup order and `break missingId` logic as they are. I could add an `id_2` alias instead, but that keeps the odd name alive, so I won't. I still need to search the rest of the project for any other `R.id_2` uses. A test should inflate the logout dialog layout and bind it, checking that all four views are non-null. It should also check that a layout missing `button_no` makes the exception report that id.